ValueHolder's transcoding role can't be handed to Glide. It implements a local interface from the transcode package and works with local resource and options types, so Glide can't accept it as a bitmap-to-drawable transcoder. It should act as a real Glide transcoder, so that a decoded bitmap resource comes back as a lazily built BitmapDrawable resource tied to the app's Resources.

Right now ValueHolder implements BundleStore from the transcode package. Its transcode method takes a ResourceValue and a LoadOptions and hands the work to ResourceUtils.obtain, casting value to Resources. None of these are Glide's types, so Glide has no way to register or call this role. The class already has several roles, and value holds a different type for each one, so the fix should stay small. I will make the class implement Glide's ResourceTranscoder instead of BundleStore. The transcode signature will take Glide's Resource and Options, and the body will call LazyBitmapDrawableResource.obtain with the same Resources cast. The other interfaces and roles stay as they are.

I'm keeping the raw types, which fits the rest of the class, though it means unchecked warnings. I believe LazyBitmapDrawableResource.obtain returns null for a null input resource, so callers still need to handle that. Calling transcode on a holder that doesn't wrap Resources still throws ClassCastException, as the class comment says. Anything else that referred to ValueHolder as a BundleStore, or passed it ResourceValue objects, still needs a look. A test should wrap a Bitmap in a BitmapResource and run it through a holder built around Robolectric's Resources. It should check that the result yields a BitmapDrawable holding that same bitmap.